The CancelTaskRequest builder in the proto package, and several sibling builder classes, refer to protobuf's nested types with dollar-sign names: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable, AbstractMessageLite$Builder and similar. In Java source these are not valid ways to name nested classes, so the sources probably fail to resolve these types and do not build. The builders should name these protobuf types the way Java source expects. Their behaviour must not change: same descriptors, accessor tables, field setters and bulk-add of task IDs. Only then can the module compile and be used again.

The builder for CancelTaskRequest imports and uses protobuf's nested classes by their binary names. Examples are Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. The class declaration, the descriptor getters, internalGetFieldAccessorTable, the parent constructor, the reflective setters and the bulk add for taskId_ all use those names. Java source names a nested type through its enclosing class with a dot. A dollar-sign name is looked up as a top-level class of that literal name, which protobuf does not ship. So these references probably do not resolve, and the file and its siblings cannot compile.

The fix is a rename of type references, not a change in logic. Every method body stays as it is. getDescriptor and getDescriptorForType still return MGMTAPI.internal_static_peldavik_json_CancelTaskRequest_descriptor. The accessor table still calls ensureFieldAccessorsInitialized. setField, clearField, clearOneof, setRepeatedField and addRepeatedField still delegate to super and cast the result. The bulk add still calls ensureTaskIdIsMutable before handing values and taskId_ to the library's addAll, then calls onChanged. The comments about ownership of the task ID list stay as they are.

I could import each nested type directly, for example importing Descriptors.FieldDescriptor and keeping the short names in signatures. I prefer to import the enclosing classes instead: Descriptors, GeneratedMessageV3 and AbstractMessageLite. Then I write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. This keeps each reference close to how the sibling builders spell them with full qualification, so the files read alike. It also collapses three Descriptors imports and three GeneratedMessageV3 imports into one each. Readers also see which outer class each type belongs to, which matters because "Builder" would otherwise be ambiguous between GeneratedMessageV3 and AbstractMessageLite. The other imports, such as ByteString, CodedInputStream, LazyStringList and UnknownFieldSet, are ordinary top-level classes and stay as they are.

One thing needs care. The project's own classes, MGMTAPI$CancelTaskRequest$Builder and MGMTAPI$CancelTaskRequestOrBuilder, also contain dollar signs. Those are the declared names of classes in this package, not references to nested protobuf types. I leave them untouched, since renaming them would ripple through every caller. Only names that point into com.google.protobuf change. I also have to keep AbstractMessageLite.Builder.addAll reachable. That works because it is called from inside a subclass of GeneratedMessageV3.Builder, and that access should stay the same after the rename. I'll confirm it at compile time.

The same problem sits in the other builders. DelegationSubject and UpdateDeviceRequest use fully qualified dollar names, so those just switch to dots in place. KEYSTORE$GetEncryptedVolumeKeysRequest$Builder uses imports like this file, so it gets the same import rework. Further generated-style builders in the package probably carry the same pattern. I'll search the whole source tree for "com.google.protobuf." followed by a dollar-qualified name, and for such imports, so none are missed.

For testing, the main check is that the module compiles cleanly. Beyond that, a small test should build a CancelTaskRequest through its builder. It should call the bulk add for task IDs and confirm the values land in the built message. It should set and clear a field reflectively using a FieldDescriptor taken from getDescriptor. It should also check that getDescriptorForType equals getDescriptor. That pins down that the retyped signatures still override the library methods and that behaviour is unchanged.